Paging on the training filter grid is unreliable. After loading a few pages, pull-to-refresh does not start again from page 1. It also drops the current title filter, so the refreshed grid shows unfiltered results. Load-more moves the page counter forward even when the request fails or the server returns a non-success message, so the next attempt skips a page and those rows never appear. Refresh should always reload page 1 with the same title. Load-more should request the page after the last one that actually loaded, so a retry after a failure fetches the same page again.

Right now `GetData` takes a `page` argument but never uses it: the "page" request parameter is built from the field `pageNum`. The callers' arguments are therefore meaningless. The initial `GetData(0, title)` happens to send 1 only because `pageNum` starts at 1. The refresh branch clears `data` and calls `GetData(1, "")`, which sends whatever `pageNum` has grown to and passes an empty title. In `onLoadMore`, `pageNum++` runs before the request goes out. The success handler only appends rows when `message == 1` and never touches `pageNum`, so a failed or rejected request still leaves the counter advanced.

I want `pageNum` to mean "the last page loaded successfully", and I want the page actually sent to be whatever the caller asks for. `GetData` will put its own `page` argument into the "page" param. That argument has to become `final`, because the anonymous response callback reads it. Inside the `message == 1` branch, the callback sets `pageNum = page` before appending, so the counter only moves forward when rows arrive. Load-more then requests `pageNum + 1` without touching the counter first. Refresh resets `pageNum` to 1 and calls `GetData(1, title)` so the filter is kept. The initial load passes `pageNum` rather than 0, which keeps the argument honest now that it is really sent. The alternative is to keep incrementing up front and decrement on failure. That is more fragile, because there are several failure paths: network error, a parse exception, and a non-1 message. Recording the page only on success covers all of them at once.

Some edge cases. If a refresh fails, `pageNum` is already 1 and `data` is empty, so the next load-more asks for page 2 while page 1 is missing. That probably deserves a look. Two load-more gestures before the first response arrives would both ask for the same page and could append duplicates. Whether `PullToRefreshLayout` prevents overlapping gestures still needs checking, since `loadmoreFinish(0)` is called as soon as the request is queued. A late load-more response that lands after a refresh could also overwrite `pageNum` and append stale rows. I'll note that rather than solve it here.

A test should check that the first request sends page 1 with the current title. After a successful load-more, the next load-more should send the following page. After a failed or non-1 response, a retry should send the same page again. A refresh after several pages should send page 1 with the existing title, not an empty one.